When a voice message has to be downloaded before it plays, tapping it again while it plays starts it over instead of stopping it. Audio that is already cached stops on the second tap. Both cases should behave the same, so a second tap always stops playback.

Right now the play path in AudioHelper splits in two. If the file is already local, it calls audioPlayer.playUrl on the absolute path and sets alreadyPlay to true. If it isn't, it calls downLoadSound, and the audio plays later from saveAndPlayAudio. That method stores the path under the id through SPUtil and calls playUrl, but it never sets alreadyPlay. The flag stays false, so the next tap is treated as a fresh start rather than a stop. The comment on the direct path even notes this gap.

The fix is to set alreadyPlay = true right after playUrl in saveAndPlayAudio, which mirrors the direct path. I'll also update the comment so it says the flag is set in both places. I'm putting it at the spot where playback actually starts, not when the download begins, so the flag isn't set if the download fails. Whatever code clears alreadyPlay when playback finishes probably needs no change, but I'll check it still resets after a downloaded clip ends. A test should play an uncached URL, wait for the download and playback, tap again, and assert that playback stops.